When the app opens its home screen on a phone with no network, nothing tells the user. Buttons like scratch, invite and withdraw simply fail or hang. The home screen should show a short toast reading "No Internet Connection" when the device is offline at launch. It should show no toast when the device is online. The aim is that users understand why nothing works, and tests should lock in both cases.

Today the home test launches the app with the "islogin" preference set and checks that MainActivity comes up and that the scratch, invite and withdraw buttons route to ScratchCard, Invite and Withdraw. Nothing in the tests covers what the user sees when the device has no connectivity. I'm changing only this test class, so I'm assuming the "No Internet Connection" toast behaviour on MainActivity is already in place. I still need to look at MainActivity to confirm that, and to check that Screens.toast() returns the latest toast text or null when no toast has been shown.

To simulate being offline I go through Robolectric's ConnectivityManager shadow rather than adding a hook inside the activity. That keeps the production code unaware of tests. I mark network types 0 and 1 (mobile and wifi) as DISCONNECTED using ShadowNetworkInfo.newInstance, since the check probably looks at one of those or at the active network. If MainActivity reads getActiveNetworkInfo instead, I may also need to clear the active network on the shadow. That's worth confirming if the toast doesn't appear.

The new test sets the login flag, launches, asserts that MainActivity is what comes up, and checks the exact toast text. The existing online test gains assertNull(Screens.toast()) so the toast can't fire unconditionally. Together the two tests cover both sides of the condition: offline shows the message, and the default connected state shows nothing.